The overlay animation coroutine, AnimateCoroutine, looks up its views by raw integers such as 2131427548 and 2131428149. Its locals are called findView, textView, textView2 and imageView. A reader cannot tell which view is the container, the title, the subtitle or the icon without searching the generated resource table. I want these lookups to use the named resource ids from the app's R class, and the locals to say what each view is. The goal is to make the code readable and safe to maintain. Behaviour must stay exactly as it is.

Today AnimateCoroutine calls ImageBindings.findView four times with bare numbers. It casts two of the results to TextView and one to ImageView. It then animates the first view over 250 ms, to scale 1 and alpha 1 when state is non-null, or to 0.8 and alpha 0 when it is null. A start action, AnimationStartAction, receives the state, the second text view, the first text view, the image view and the argument 4. The constants carry no meaning. Because the outer catch blocks absorb any lookup or cast failure, a wrong id would fail silently.

I will import fr.nextv.atv.R and replace each literal with its named id: overlay_container, overlay_title, overlay_subtitle and overlay_icon. I will also rename the locals to container, titleView, subtitleView and iconView. The argument order to AnimationStartAction must stay exactly the same, subtitle first and then title. The renaming makes that order visible, but I will not reorder it, because changing behaviour is out of scope. I am using the R fields rather than adding local constants. The R fields are the canonical source, and the same cleanup is happening across other classes: the navigation, update and card delegates move to R.id, R.string and R.drawable too.

The main risk is mapping an integer to the wrong name. Each R field has to resolve to the same value the literal had, which I should check against the generated R class. A test should launch the activity, run the coroutine with a non-null and a null state, and assert the container's final scale and alpha. It should also assert that the start action receives the subtitle and title views in that order. That catches any swapped mapping, which the catch blocks would otherwise hide.